The QR-scanning activity has several misspelled or unclear identifiers. The decode-result parser is named `analysString`, and the scan-line animation starter is `startSaoAnimation`. The retry-delay constant is spelled `CHECL_INTERVAL`. These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled English, and behaviour should stay exactly the same.

Today `onDecode` stores the result text and hands it to a private parser called `analysString`, which returns the flag. The animation handler sizes the line view to the scan frame and calls `startSaoAnimation`. If that throws, it reschedules `START_ANIM` after `CHECL_INTERVAL`, a private static constant of 20. All three names are misspellings or unclear shorthand ("Sao" means nothing to a reader). The fix is a rename to `analyzeString`, `startScanLineAnimation` and `CHECK_INTERVAL`, with no change to logic, values or control flow.

`analyzeString` and `CHECK_INTERVAL` are private, so only their references inside this class need updating. `startScanLineAnimation` is public, though, so I need to search the project for other callers before renaming it. It might also be reached by reflection or from layout XML, which wouldn't show up in a normal search. The `onDecode` override keeps its name and signature because the base class dictates it. No new test is needed. The check is that the project still compiles and that scanning still parses results and animates the line as before, including the retry after an exception.